Our Robolectric tests tap list rows in several different ways: a shared BrowseGestures helper, a separate PayTaps helper, and private tap/row helpers copied into individual test classes. Some take a child view id and some do not. We want one shared way to tap a row, or a view inside a row, so each test doesn't carry its own copy of the same gesture code.

In this test, category and goods rows are tapped with BrowseGestures.tapRow(view, position), which takes no child target. Elsewhere, JoinRoundTest uses PayTaps.tapRow with a third argument, MyCollectionActivityTest and SurpriseShareActivityTest use local tap and row helpers, and OrderJobsTest builds its own ACTION_DOWN/ACTION_UP MotionEvents at the centre of the row's itemView. These helpers all do the same job but have drifted apart, and only some of them can aim at a child view such as R.id.tv_delete.

I'm moving the gesture into Phone, which every test already imports for waitFor and follow. The new tapRow(list, position, viewId) uses 0 to mean "the row itself", and a row(list, position) lookup goes next to it. Since 0 stands for the whole row, every BrowseGestures call becomes tapRow(..., 0). Here that leaves the BrowseGestures import unused, so I drop it. OrderJobsTest's MotionEvent and SystemClock imports go away as well. The existing assertions must still pass unchanged: the filter to two goods containing "卡", and the detail intent carrying the second item's a_id. Those assertions are what show the shared tap behaves the same as the old helpers.